The list-subscription interactor implements a contract type from an unrelated, loosely named package, while the module wiring refers to it as the list-feature subscribe interactor. Its implemented interface and callback type should match the interactor name used by consumers, so injection and callers line up.

Right now SubscribeListInteractorImpl implements Interactor together with SubscribeListContract, which it imports from the unnamed package. Its callback field is typed SubscribeListContract.Callback. The module adapter, though, imports SubscribeListInteractor from com.evsavel.app.features.lists.interactors. So the implementation and the binding name different types. I'll have the class implement SubscribeListInteractor and type the callback field as SubscribeListInteractor.Callback. The unnamed import then goes away, which probably means the interface lives in the same package as this class.

This is the same move I'm making on the sibling interactors, such as UnsubscribeListInteractorImpl, which now implements UnsubscribeListInteractor. I could have kept the contract type and aliased it, but that leaves two names for one role. The override methods and the callback calls have to match the signatures of SubscribeListInteractor.Callback, and I still need to check those against the interface. A test should inject the interactor through the module, subscribe, and assert that the callback fires on the main thread.